The norm 101 document bean no longer fits the shared document model, the byte iterator or the certificate repository it relies on, so it does not build and the module's new Robolectric tests cannot run. Binary-header 2D-Docs must also decode correctly: the 220 marker, C40 country and certificate ID, three-byte dates and the two-byte perimeter all hold byte values above 127. Those values have to reach the decoders unchanged. Otherwise valid documents show wrong dates, perimeters or authorities, or get rejected. C40-header parsing, certificate lookup and signature checking should behave as before.

Doc101Bean extends DocBean and leans on several members that the shared layer has reshaped. It still writes `revoked` when it takes over a certificate's revocation state. It declares `isVersionValid` as an override. It hashes the `signedMessage` property. It reaches the certificate store through a free `getCertBDDManager(context)` call. Each of these now has to match the shared API: the revocation state goes into `isRevoked`, the signed message comes from `getSignedMessage()`, and the manager comes from `globalApplicationContext.getCertBDDManager()`, the same entry the new CertBDDManagerTest uses. `isVersionValid` stays a plain function that accepts versions 1 through 4 (`1 <= version && version < 5`). It just stops overriding, because the base class probably no longer declares it. I need to check that nothing calls it through a DocBean reference.

The more delicate part is the binary header. `iterator.next(n)` now seems to return characters, not raw bytes. The old `toInt()` on the first read and the bare `toByteArray()` calls therefore no longer mean "give me the bytes". A bare `toByteArray()` on a string encodes as UTF-8. Any character from 0x80 to 0xFF would become two bytes, so the C40 pairs for country and certificate ID, the three-byte dates and the perimeter would all be silently corrupted. Perimeter decoding even indexes `perimBytes[0]` and `[1]`, which would point at the wrong bytes.

The fix is to encode every one of these reads with `Charsets.ISO_8859_1`, which maps each character 0–255 back to a single byte of the same value. The test helper `c40Doc` builds its input with the same charset, so this is consistent. The 220 marker check becomes a comparison of the first character's `code` with 220. I prefer this to changing the iterator back to bytes, because the C40 header path and the rest of the module probably depend on the character form.

While here, I'll tidy the sign-date block. It wraps the bytes in `let` but then encodes the string again, so I'll pass `it` to `DocTypeUtils.decodeBinHeaderDate` directly. The perimeter arithmetic masks with 0xff before shifting, which is still right once the bytes are correct. A value such as 0x01 0x2C still gives 300.

Edge cases include the 220 byte itself, a certificate ID that decodes to fewer than eight characters, and dates whose bytes are above 127. The error paths stay as they are: notA2dDoc, invalidEmitDate and invalidSignDate are still set, and each returns false. In signature verification the hash still uses the certificate's digest and covers only the signed message. Only the accessor changes.

Tests should pin C40-header parsing across versions 2 to 4 for authority, certificate ID, type, perimeter, country, state and issue date, plus the type-specific error messages, which Doc101RulesTest already covers. For the binary header, I'd add a case where the dates, perimeter and C40 pairs contain bytes of 0x80 or higher. It should assert the decoded country, authority, certificate ID, both dates and the perimeter. A failing marker byte should yield notA2dDoc.